The focus-blur overlay cannot be switched off from outside: callers cannot stop it taking focus gestures or stop it drawing the white veil, and cannot control the two separately. Resetting the mask should also cancel any pending delayed mask work, so a stale scheduled change does not run after the reset.

Today `BlurOutFocusView` only exposes an empty `setTouchRect`. Nothing public lets a host screen turn gestures or drawing on or off. I want one public method, `setBlurEnabled(touchEnabled, drawEnabled)`, that sets both flags and calls `invalidate()`, so the veil appears or disappears at once and does not wait for the next unrelated redraw. I keep the flags separate because a caller may want the overlay visible but not touchable. I still need to check that the touch path and `onDraw` actually read `touchEnabled` and `drawEnabled`, and that disabling drawing mid-animation looks right.

`resetMask` cancels `alphaAnimator` but leaves messages queued on `handler`. A delayed fade or restart posted earlier can still fire after the reset and undo the resting alpha of 196. Clearing all callbacks and messages first fixes this. That is blunt, but it is the right scope if `handler` is used only for mask timing, which I should confirm. A test should check two things: that after `resetMask` no previously posted runnable runs, and that toggling the flags changes whether touches are consumed and whether the veil draws.